The view binding classes in the consumer, home and platformbase modules refer to their layouts through `R$layout`, which is not the usual way to reach a module's layout IDs. They should use the standard `R.layout` reference so the bindings compile cleanly and read like ordinary Android code.

Right now `FragmentDifferAboutBinding` imports `ai.powerup.stori.consumer.R$layout` and calls `inflater.inflate(R$layout.fragment_differ_about, parent, false)`. The `$` form is unclear here. The module's R class exposes layout IDs through its nested `layout` class, and source code normally reaches that as `R.layout`. Importing `R$layout` as though it were a top-level class is probably fragile at best.

I'll import the module's own `R` and write `R.layout.fragment_differ_about`. I could import the nested `R.layout` class directly and write `layout.fragment_differ_about`, but a bare `layout` reads poorly and is easy to confuse with other names. `R.layout` also matches the other bindings.

The rest of `inflate` stays as it is: it inflates with `false` and calls `parent.addView` when `attachToParent` is true. The same edit has to go into every binding in these modules, each one using its own package's `R`. Some of them are in the home and platformbase packages, so I need to watch that no binding ends up pointing at the wrong module's `R`.

A check should make sure each module compiles. It should also confirm that every binding's `inflate` returns a root inflated from the layout it names.